The title hook in VideoMenuDialog, setupTitleViews, has parameters named view, imageView, textView, textView2 and imageView2. These names do not say which view is the title, which is the subtitle and which image is the artwork. That makes the bottom-sheet title code hard to read and easy to get wrong. The wanted outcome is parameter names that describe each view's role, consistent with the base dialog and the other menu dialogs. Behaviour must not change.

In VideoMenuDialog, setupTitleViews sets the media item's title on the first TextView. It puts the formatted duration on the second, or the "unknown" string when the duration is zero or negative. It then loads the item's path with Glide into the first ImageView, at screen width and with a theme-dependent placeholder. The parent View and the second ImageView are not used. With names like textView2 and imageView2, a reader has to check the base class to learn which slot is the subtitle and which is the icon.

I'm renaming the parameters to titleParent, titleImage, titleText, subTitleText and titleIcon. The override should match the declaration in BaseBottomMenuDialog, so the base hook gets the same names. MediaSetMenuDialog overrides the same hook and should follow too, so all three read alike. Java does not require parameter names to match across overrides, so this is only for consistency. I'm not restructuring the method or pulling the Glide call into a shared helper. The two overrides size and pick placeholders differently: screen width against default image size, and dark theme against alternate artwork. Keeping this a pure rename keeps the review trivial.

There are no edge cases beyond making sure every use inside the body is renamed: the text setters, the context lookups for the screen width and for Glide, and the target of into. Nothing should be reordered. A compile plus a quick look at the video menu title, subtitle and artwork is enough. That includes a zero-duration item showing the "unknown" text.